On a loop service that calls at the same stop twice, a bus marked for the service's second visit still needs a test confirming it appears only under that visit's row. It must not leak into the first visit, or riders would wait for a bus that is coming later.

The arrival screen groups buses into rows, and for a loop service those rows are labelled "1st visit" and "2nd visit". The relay answer marks each upcoming bus with a VisitNumber. Existing tests build a canned answer with Harness.answer and launch a stop, but it is unclear whether any of them covers a service whose next buses are split across two visits. I will derive the answer from Harness.answer(3, 20) by rewriting the stop code to 47111, the service to 7 and the 62009 value to 47009. I will also flip only NextBus2's VisitNumber from 1 to 2. Editing the answer this way reuses the harness and avoids hand-writing a whole new answer.

The test should check the exact rows. The "1st visit" row should hold 7 with only the 3-minute bus. The "2nd visit" row should hold 7 with the 20-minute bus. The replaceFirst has to target NextBus2's VisitNumber, so the pattern stops at the closing brace of that object. Whether the grouping code needs a fix still needs a look once the test runs.